The horsepower/watt calculator, like other screens in the app, wraps primitive values in explicit boxing calls such as Boolean.valueOf when building a PowerInput. This clutters the code and hides intent. Plain primitives and autoboxing should be used instead, with behaviour left unchanged.

In HorsePowerWattCal, the result-update path and the clear path each build a fresh PowerInput. The same instance is handed to both the binding and the view model. The third argument is wrapped by hand: Boolean.valueOf(resultVisible) in one place and Boolean.valueOf(false) in the other. If the constructor takes a Boolean, the compiler autoboxes a plain boolean the same way. If it takes a primitive, the wrapper is pointless. Either way the explicit call is noise, and passing resultVisible and false directly reads better. Sharing one instance between binding and view model stays as it is.

I'm not changing PowerInput's signature. That would ripple through data binding, and the null inputs in the cleared state suggest it probably uses wrapper or reference types on purpose. The same cleanup applies elsewhere: TextListAdapter.getItem can return the position directly, and MolecularWeightCalculator has redundant Double.valueOf and temporary variables. Those have to change too. A test should check that clearing still gives null values with visibility false, and that an update passes the visibility through unchanged.